Our Volley request classes, including ShortUrlStringRequest, pass the bare number 0 as the HTTP method. Readers have to know that 0 means GET, and some classes need comments to explain it. The method should read as GET in the code itself, with no change in behaviour.

ShortUrlStringRequest calls its StringRequest super constructor with 0 as the method, then the URL string, the callbacks cast to a Response.Listener, and the dispatcher as the error listener. In Volley, 0 is the value of Request.Method.GET, so the request really is a GET. The literal hides that, and the same habit shows up in many other request classes. Some of those carry comments like "Method 0 is GET" just to decode it.

I will use Request.Method.GET and import com.android.volley.Request so the name stays short. Because the constant's value is 0, the bytes sent over the wire should stay the same. I will make the same change in the sibling request classes, both Java and Kotlin, so the code reads the same everywhere. A test should check that getMethod() on a new ShortUrlStringRequest still returns Request.Method.GET.